The date components register their default UI delegates by looking up class names held as strings, through a reflection helper on JMonthView. A rename or move of a delegate breaks only at run time, during class initialization. Registration should be checked by the compiler and need no helper.

Right now the static block in JDatePicker puts a UI delegate into UIManager when none is registered for uiClassID. It calls JMonthView.classForName with the fully qualified string for DefaultDatePickerUI, then takes getName() of the result. JDateField and JMonthView do the same for their own delegates, and JMonthView also caches its delegate in defaultMonthViewUIClass. classForName wraps ClassNotFoundException in a NoClassDefFoundError. The string, the reflective lookup and the error wrapping all exist to get a name that a class literal gives directly.

I'll import DefaultDatePickerUI and use DefaultDatePickerUI.class.getName(), then do the same in JDateField and JMonthView. After that, classForName and the cache field have no callers that I know of, so they can go. Both are package-private, so I still need to search the package for any other caller before deleting them. The null check stays, so a delegate that a look and feel has already put in UIManager is still kept. A test should pin down two things. After class loading, UIManager.get(uiClassID) returns the default delegate's name. An entry put in UIManager earlier is not overwritten.